The helper that finds where a substring sits inside a string has parameter names that suggest it only works on prices and filter fields. It is really a general-purpose utility. The parameters and their doc comment should describe it that way, so callers are not misled.

getStartEnd calls indexOf on the first argument to find the second, and returns that start together with start plus the second argument's length. Nothing in the method depends on prices. The names mPrice and mFilterStr also carry an m prefix, which reads like member fields, not parameters. The doc comment repeats that wording. I will rename the parameters to text and target and reword the comment to match. I will keep its existing example, where "¥30" with "30" gives {1, 3}, and its note that an absent target yields start -1 and end equal to the target's length minus 1. The method body keeps the same logic.

Java passes arguments by position, so callers such as setSpan's users need no edits, and the behaviour stays identical. I will leave the absent-target result alone rather than turn it into a guard, because that would change semantics callers may rely on. A test should pin the documented cases: {1, 3} for the example, and {-1, target.length() - 1} when the target is missing.